The review screen carries leftover noise that static analysis and newer Android tooling keep flagging. Every view lookup is wrapped in a cast that is no longer needed. The row-pairing arithmetic in the click handlers runs an integer quotient through a floating-point rounding call that cannot change the result. The sorting loops wrap each lowercased headword and translation in a fresh String copy. The screen should behave exactly as it does today, with this clutter gone, so the code is easier to read and the warnings stop. The menu screen has the same redundant view casts and should be tidied too.

Right now `onCreate` fetches `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts on `findViewById`. Current SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned and the casts are redundant. I am dropping them here and in the menu activity, which casts its `EditText`, `Button` and `ListView` lookups the same way. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably true given the warnings, but I should check the build's compile SDK before relying on it.

In the item-click listeners, `pairStart` is computed as `(int) Math.rint(selectedPosition / 2)`. Both operands are ints, so the division truncates before `rint` sees the value. `rint` then gets a whole number, returns it unchanged as a double, and the cast turns it back into an int. The existing comment already says this. Writing `selectedPosition / 2` directly gives the same value for every non-negative position, and list positions are non-negative. I am not changing the pairing logic itself. The first listener still doubles `pairStart` and compares it with `selectedPosition` to decide whether the tapped row is a word (even) or a translation (odd). The second listener still compares against `pairStart * 2`. I am also rewording the comment, because it no longer needs to explain away a call that has gone.

In both bubble-sort style loops over `syn`, each lowercased headword and translation is wrapped in `new String(...)`. `toLowerCase()` already returns a String, and nothing afterwards relies on object identity. The values only go to `compareTo` and into new `WordRec` instances, so the extra copy only adds allocations inside a nested loop. Using the `toLowerCase()` result directly keeps the comparisons and the swapped records identical.

I considered going further: pulling the duplicated sort into a helper, or replacing the hand-written loops with `Arrays.sort` and a comparator. I am not doing that here. It would change the structure, and it could change ordering for equal keys or the loop bounds tied to `numsyn`. This change should be purely behaviour-preserving cleanup that is easy to verify by reading.

For testing, the things to pin down are these. Tapping an even row and an odd row still picks the same pair partner and speaks the same text. Position 5 still yields a `pairStart` of 2, doubling to 4. After a sort, the review lists show the same lowercased, alphabetised order as before. A build should also confirm that the uncasted lookups compile and that the `quit` button and both lists still bind correctly.